The authenticated-relation screen can show a contact and its trust level, but it cannot read the peer's QR code from the camera. Users need to scan the other side's code so the relation gets authenticated and both sides' trust rises. The code must be read straight from the live preview frames.

CameraPreview already runs the preview, and in QRCODE mode the PreviewCallback hands each frame over through onFrame as luminance bytes: rowStride bytes per row, height rows. Nothing turns such a frame into text yet. I want one static helper on CameraPreview, decodeQrCode(data, rowStride, height), that the activity's onFrame can call. That keeps zxing decoding in the camera package and not in each screen. It wraps the bytes in a PlanarYUVLuminanceSource sized rowStride by height, with no crop offset and no reverse. It binarizes with HybridBinarizer and runs a QRCodeReader.

Most frames hold no readable code, so a ReaderException is the normal case. I return null for it rather than letting it escape. IllegalArgumentException, which the luminance source can throw when the sizes don't fit the data, probably also should give null rather than crash on the camera thread. I use rowStride as the width, so any row padding is scanned too, which is harmless. A test should hand a frame drawn from a QRCodeWriter matrix to the activity and check that the text comes back. It should also check that a different contact's code is refused.